When an object has a `char` field, the JSON converter does not produce a proper JSON string for it. A teacher's letter grade should come out as `"grade":"A"`, just like the text fields next to it. That includes escaping: a grade of `"` must become a valid escaped string, not broken output. JSON has no character type, so a one-character string is the only sensible form. Any model with a single-character field currently serializes wrongly or inconsistently, which is why this matters.

In `ObjectNavigator`, the branch that writes a value as a quoted JSON string (with its key when there is one) is entered only when the target's class equals `String.class`. A `char` property arrives boxed as `Character`, so it misses that branch and goes down some other path. That path probably treats it as a generic object or primitive and does not quote or escape it the way a string is. The underlying cause is that the string check is too narrow.

The simplest fix is to widen that condition so `Character.class` takes the same path as `String`. Then a char gets the same key handling, quoting and escaping that strings already have, and I don't duplicate any logic. Emitting the numeric code point would be the alternative, but nobody reading the JSON would expect it, and it would not round-trip in any meaningful sense. I'll keep the change to that one condition rather than restructuring the type dispatch.

To exercise this, `Teacher` needs a `char grade` field with a setter. The filtered ClassRoom test then sets `'A'` and expects `"grade":"A"` after gender. The quotes test sets `'"'` and expects the escaped form `"\""`. That pins down both the ordinary case and the escaping case.

One edge case is an unset char, which defaults to `'\u0000'`. Other tests that serialize a `Teacher` without setting a grade will now emit that value. I still need to check how the escaping code handles a control character there, and whether any of those expectations change.